The alarm API used by `AlarmPairState.getState()` has been renamed: `getActiveInstance()` is now `findActiveInstance()` and `isVisible()` is now `isShowing()`. This class still calls the old names and needs to use the new ones, so it keeps building while reporting the pair's state exactly as before.

`getState()` decides whether each of `firstAlarm` and `secondAlarm` is visible. It fetches the alarm's active instance and treats a null instance as not visible. Otherwise it asks the instance whether it is visible. The alarm and instance classes now expose those two operations under different names. This file is a caller that has to follow the rename. The fix is to switch both lookups to `findActiveInstance()` and both checks to `isShowing()`, with no change to the logic. That includes the null guard, since the comment's rule that a missing instance counts as not visible still holds. I won't keep old-name aliases on the alarm classes, because that would leave two names for one operation. Other callers of the old names probably need the same update. A test should pin down the null-instance case, the showing case and the not-showing case for each alarm, so the rename cannot change the resulting state.